Every activity that sends one component to the server repeats the same steps: wrap it in a request list, build the servlet address and call requestVO. The customer detail, inventory, sales amount and login screens all copy this. One shared way to send a single component is wanted, so the address and wrapping stay consistent.

Today CustomerDetailActivity, InventoryAmountActivity, SalesAmountActivity, SalesAmountWithFreeEntryActivity and LoginActivity each build a WAComponentInstancesVO and set its waci to a fresh ArrayList holding one WAComponentInstanceVO. Each then calls requestVO with ServletPaths.getServerAddress(this) plus ServletPaths.servletPath. They also set the component id by hand, except LoginActivity, which has its own private static component(id) helper. All of them extend BadgeActionBarActivity, so I am putting a protected method there that takes the component and the listener and does the wrapping and the requestVO call. The single-component callers then drop their Arrays, WAComponentInstancesVO and ServletPaths imports, and their ArrayList import where nothing else in the file uses it.

The component(id) factory has to move out of LoginActivity into a shared superclass, probably BaseActivity, so the other screens can call it too. That still needs checking. LoginActivity's multi-component request that ends in return request still builds its own list, because the helper only covers one component. A test should confirm the request holds exactly one instance with the actions and parameters unchanged, and goes to the same servlet URL as before.